The tile-map scene still calls the old names and shapes of screens, data objects and helpers that were renamed or reworked elsewhere, so it no longer builds against the rest of the client. Bring the scene in line with the current APIs without changing its behaviour. Key and soft-key handling, background tiling, seat lookups, packet handling, avatar item lists and screen navigation must all keep working. The profile action should now take the player into their own home room instead of a detail view. Incoming table lists should open the outfit screen.

This scene sits in the middle of many moving parts. It routes key presses to the focused sprite, tiles the background image by the camera offsets, and handles a long switch of server opcodes that push new screens onto GameThread's stack. Nearly every one of those touch points goes through a class whose public surface has changed. Until the calls match, the scene won't compile. So most of this work is mechanical, but each call site needs checking so that the meaning carries over and not only the name.

Input comes first. The public entry isKeyPressed returns false while spotlightOn or barsVisible is set. Otherwise it hands the key to focused.isReleased. The focused sprite now exposes onKey, and the callers expect the entry points to be called handleKey and handleSoftKey, so I rename both. The spotlightOn/barsVisible guard and the null check on focused stay exactly as they are. Background tiling changes the same way: the offsetX/offsetY shifts now come from SpriteSet's tileHorizontally and tileVertically in place of ImageUtils. I keep the order, horizontal first and then vertical, so the result doesn't change.

The packet handlers need the most care, because they depend on casts. Op 4 builds a TableListScreen and feeds it through loadTables, replacing the old top-list screen and setEntries. Op 20 casts the first argument to ListEntry and opens LevelListForm. The op 250 body is now a UserItemList, read through getLstUser and getLstItem, and an avatar's item ids come from getNumbers. In the AnswerInfo cases, 264, 266, 267, 269, 270, 271 and 272, the numeric parameters come from getNumbers, while the text vector, in every case but 271, still comes from getTexts. The chat channel update reads data.activeItems. If any of these casts is wrong it fails only at runtime with a ClassCastException, so I want to check each one against what the packet decoder actually produces. A compile alone won't catch it.

Navigation is the part that actually changes what the user sees. The profile action still leaves the current room through GameSession.store.leaveRoom, but it now pushes a home-room screen. That screen builds its own small map with an exit that leads to the city map. The "game", "salon_wap" and "shop_wap" routes and the default city route move to the current screen classes: AvatarShopScreen, which keeps its boolean flag, and CityMapScreen. TourScreen now holds its spawn position in selectedArea and selectedHeight, and its constructor uses those values to place the avatar. So setting them to 178 and 240 before pushing keeps the old spawn point. The table list that used to open unnamed.TableListScreen now opens net.norvovo.OutfitScreen, which matches how the home room itself handles message 263.

A few spots need a second look. The seat lookup on a ChatScreen panel becomes getPoint(room), and I'm assuming it returns the same coordinates that joinRoom expects. The re-entry path calls onEnterFrame(selectedIndex) where it used to call update(selectedIndex). onEnterFrame looks like a per-frame hook, and the home screen overrides it with an int it names dt. I need to confirm that ChatScreen's version really does the map switch the old update did. If it doesn't, re-joining a room after a map change would quietly stop refreshing. The dead/spotlightOn reset after that call stays as it is.

For tests, I would check the following. Key input is ignored while the spotlight or bars are on, and otherwise reaches the focused sprite's onKey. An op 250 packet produces accounts whose items come from the avatar's number list. AnswerInfo packets parse their integers from getNumbers at the same indexes as before. Each navigation branch pushes the expected screen type, including the profile action landing in the home room and the "game" route placing the avatar at 178, 240.